The video-end response message class depends on an access type from another package only so that its builder can take a constructor argument that is never used. Drop this needless coupling so the message class stands alone and its builder is built without a dummy argument.

Right now RspVideoEnd imports access.VideoEndAccess for one reason. EndBuilder has an overload, EndBuilder(VideoEndAccess), that ignores its argument and just delegates to the no-arg constructor. The NEW_BUILDER branch of the dynamic-method switch calls new EndBuilder(null), so the only in-file caller passes nothing useful. That overload ties the message to the access package for no gain. It also makes builder creation ambiguous if another overload with a reference parameter ever appears.

I'll delete the overload and the import, and have NEW_BUILDER call the public no-arg EndBuilder(), which already passes RspVideoEnd.defaultInstance() to super. I'm not keeping the overload as deprecated, since it carries no behavior. Other callers of EndBuilder(null) or EndBuilder(access) in the project, and the VideoEndAccess type itself, probably need updating or removal, so I should search for them. A test should check that newBuilder-style creation through NEW_BUILDER returns a working builder that builds a default RspVideoEnd.